On the school permissions screen, an admin can tap the permission toggles before the current settings have arrived from the server. The switches then flip from their default state and the wrong values get sent. If saving a change fails, nothing tells the user, and the switch stays in a state the server never accepted. Toggles should only act on real server state, and failures should be reported and the display resynced.

Today `onClick` handles every toggle right away. Each toggle flips its local boolean (for example `isOpen_principal_train`), updates the icon and calls `setJurisdiction`, which posts the whole map of flags. Those booleans start as false and only take server values when the `getJurisdiction` response is parsed. A tap that comes before that response, or after the load failed, therefore sends a map built mostly from defaults and can overwrite real permissions. In the save callback, a "code" of "0" leads to an empty block. Any other outcome, such as a non-zero code, a parse exception or probably an empty result, also falls through silently, leaving the UI out of step with the server.

I'll keep a flag that becomes true only once the load parses successfully, right after the toggle states are applied. In `onClick`, every view except `R.id.back` is gated on that flag. If the data hasn't loaded, the tap triggers `getJurisdiction` again and returns. I prefer this to disabling the views, because it also retries after a failed load without needing any extra UI. In the save callback, success returns early. Every other path shows a "设置失败" toast, clears the flag and reloads, so the switches snap back to the server's truth and further taps are held until that reload lands. A test should cover two cases. First, a tap before load sends nothing and issues a fetch. Second, a failed save shows the toast and restores the server values.